The team page test opens two members' profiles, 张强 and then 陈静, and writes out the same four steps each time. It taps the member's row, follows the next started screen, checks the screen type, and waits for a line of text. The repetition makes the test harder to read and easy to let drift. The type check only uses instanceof, so a subclass of the expected screen would also pass. The test should read as "open this member, expect this screen showing this text", with an exact screen check.

Right now the team test does the same sequence twice. It clicks `fl_item` in the row found by `row(team, name)` and calls `StartDriver.followNext()`. It then asserts `instanceof DoctorDetailActivity` or `instanceof DoctorDetail6Activity` and waits for an identifying text, "副主任医师、三级甲等" for 张强 and "健康管理师" for 陈静. The only differences are the name, the expected screen class and the text. I'll move those steps into one private static helper in the test class. It takes the team activity, the member name, the expected class and the text, and returns the opened profile. The follow-up assertions stay at the call sites: the hospital line for 张强, the phone number "13800000002" for 陈静, and the permission-settings click. Those checks are specific to each member and don't belong in the helper.

Inside the helper I'll use `assertEquals(screen, profile.getClass())` rather than instanceof. With instanceof, a subclass of DoctorDetailActivity would pass, and an exact match pins the screen the app actually routes to. I'll type the parameter as `Class<?>` so both activity classes fit. The caller still gets a plain Activity back, which is all the later assertions use. The rest of the test doesn't change, and the test should pass exactly as before.